Several generated view-binding classes in the loyalty program screens, including the transfer-confirm one, do not use the standard AndroidX view binding API. They implement an interface and call a lookup helper whose names (OverlayModeManager, CostInfo) say nothing about their purpose, and other binding classes use differently named packages and methods for the same job. As a result, these bindings cannot be passed to code that expects the AndroidX view binding contract. We want every binding class to follow that contract and use its child-view lookup, so they behave consistently and remain readable and maintainable.

FragmentTransferConfirmBinding wraps a ConstraintLayout root and exposes the views of fragment_transfer_confirm. Its bind method runs inside a labelled missingId block. For each view, it sets id to an R.id constant, calls CostInfo.findChildViewById(rootView, id), and breaks out when the lookup returns null. The class comment says every field is non-null because bind throws before construction if any lookup fails. The class declares that it implements OverlayModeManager, imported from a package simply called binding, and CostInfo comes from the same place.

The problem is those two helper types. Their names are unclear: nothing about "OverlayModeManager" suggests a view-binding contract, and nothing about "CostInfo" suggests a child-view finder. They also vary from file to file. The sibling bindings import them from binding, viewbinding, or o6. The warning-screen binding calls findChildView rather than findChildViewById. The transfer-result binding reads ids from R.ViewIds instead of R.id. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, even though they have the same shape.

I will point this class at the real library. It will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the local helpers or keep them as thin shims that forward to the library. That would leave a second, project-specific copy of an API the library already provides, and the spread of package names suggests these shims are already drifting apart. Depending on the library directly removes that whole layer.

The lookup semantics need to stay the same. ViewBindings.findChildViewById is generic, so the declared local types carry over unchanged: Button, BalanceValueLayout, IconLayout, ImageView, TextView, and plain View for the three dividers. It returns null when the id is absent, so every null check and break missingId keeps working. The ids stay as R.id.btn_cancel through R.id.tv_transfer, and the order of lookups does not change, so the first missing view is still the one reported. Implementing ViewBinding requires a getRoot returning a non-null View. This class probably already exposes rootView through such a method, but I need to confirm its signature matches the interface.

This class is not the only one affected. FragmentSelectMinCountBinding, FragmentLoyaltyProgramTransferResultBinding and FragmentWarningBinding get the same treatment. The transfer-result binding also moves from R.ViewIds to R.id, and the warning binding switches from findChildView to findChildViewById. Other binding classes in the loyalty program and temporary suspension modules probably need the same edits too. Each affected module must declare the androidx viewbinding dependency. Once nothing imports the old helper classes, they can probably be deleted, but I should search for any remaining users first.

A test should inflate fragment_transfer_confirm and call bind, then check three things. First, each field refers to the view with the matching id. Second, getRoot returns the inflated ConstraintLayout. Third, the binding can be assigned to a ViewBinding reference. A second test should bind a root that lacks one of the ids, such as tv_transfer, and assert that bind throws instead of returning a partly filled object. The same two checks are worth repeating for the sibling bindings, especially the transfer-result binding, because its id source changes.